The geofence view models, FenceViewModel and its subclass GeoMobileViewModel, hold their observable state in the project's own LiveData2 wrapper instead of the standard AndroidX lifecycle types. This keeps the geofence screens apart from the rest of the Android tooling and tied to a custom class. The wanted outcome is that members, fence, address, status, error and device state are exposed as standard AndroidX observable data. Screens must keep observing and updating them as they do now.

Right now every observable field in FenceViewModel is a LiveData2. That covers memberList, fence, index, address, addressText, errorMessage, enabled, status, successLive, finish and updateTimeError. GeoMobileViewModel, which extends it, declares devices, selectSuccess, deleteSuccess, enableState and enableResult the same way. The code writes to these through `.value`, as in `devices.value = it` inside loadDevices. I want them on androidx.lifecycle.MutableLiveData. The mechanical step is to import MutableLiveData in both files and swap the constructor on each declaration, keeping the same generic types and the same private/public visibility. I could expose a read-only LiveData with a private mutable backing field, but that would change every caller at once, so I'll keep the public fields mutable for now.

The real risk is behavioral. LiveData2 may differ from MutableLiveData. It might allow setting from a background thread, skip the main-thread check on `value =`, or act like a single-event wrapper. Callbacks such as ITuyaResultCallback.onSuccess, and work posted through TuyaExecutor, may not run on the main thread. Assigning `.value` there would then throw, and those sites would probably need postValue. Observers in the fragments and activities also still need a look. Each should observe with a LifecycleOwner and should not use any API that is special to LiveData2. A test should check that loading members or devices delivers values to observers and that writes from callback threads don't crash.